Several places in the mediation code and the viewability helper carry explicit casts that the compiler already infers, and the IDE/lint flags them as redundant. Clean them up so the code reads clearly and stops producing these warnings, without changing any behaviour.

In MediationUtils, the rewarded-video and video-interstitial settings helpers first check that getParcelable(KEY_SETTINGS) is an instance of the expected settings class. Then they call it again and cast the result. getParcelable is generic in the return type, so the target type of the return or the assignment already decides T. That makes the cast noise. The same pattern appears in the interstitial adapter for settings and targeting, and in ViewabilityCalculator around findViewById. I drop the casts rather than add suppressions, because suppressing would only hide the warning while keeping the clutter.

The subtle case is the conditional expression. Inference flows through the ?: branches only because a reference conditional in return or assignment context is a poly expression. This probably needs Java 8 or later source level, so I should confirm the build settings. The instanceof guards stay in place, so a Parcelable of the wrong type still falls back to a freshly built default rather than failing. A test should check two things: a bundle holding the right settings returns that same object, and a bundle holding a different Parcelable yields the default built from the configuration's test-mode flag.